The preference screens, the info screen and the settings screen, carry casts that do nothing. Each `findPreference` result is cast to `Preference`, and `getActivity()` is cast to `Activity` before calling `findViewById`. The IDE and lint flag every one as redundant, which buries real warnings and makes the code harder to read. We want these screens free of the unnecessary casts while their behaviour stays exactly the same.

In the info fragment the code looks up the hosting activity's floating action button with `((Activity) getActivity()).findViewById(R.id.fab)` and hides it. It then fetches the "contactus", "shareapps", "RateThisapp" and "Privacy" preferences, each wrapped in `(Preference)`. The settings fragment does the same for "primary", "selectTone", "backup" and "restore". `getActivity()` on a fragment already returns an `Activity`, so the outer cast adds nothing. `findPreference`, whether called directly or through `getPreferenceManager()`, already returns `Preference`, so those casts are no-ops too. The assignment to `FloatingActionButton` keeps compiling without the cast. That relies on `findViewById` being the generic form, which is probably the case given the compile SDK. The existing code already assigns its result to a `FloatingActionButton` with no view cast, so this shouldn't change.

I'm only deleting the casts. I'm not reshaping the lookups, adding null checks or touching the unused `privacy` local, because any of that would change behaviour and belongs in a separate change. The one edge case is the `Activity` import, which may become unused in the info fragment. I'll check whether anything else there uses it before removing it, and the same for `Preference` in the settings fragment, though that is still used as the declared type. There's no runtime difference to test. What matters is a clean build, plus a quick manual check that the info screen still hides the fab and each preference's click listener still fires.